The Customers screen is still wired to the old helper package and its old method names (the confirm dialog, loading overlay, bottom sheet, keyboard, input and PIN helpers, and the StockReportHelper calls), while the rest of the app has moved to the new shared helpers. It needs to match them. There is also a paging bug in the customer list: after a second page loads, "load more" disappears and scrolling to the end stops fetching, even when the server has more customers. Paging should keep working until a page comes back short.

Today this activity imports BottomSheetHelper, InputValidator, PinSecurityHelper, KeyboardHelper, FileOpener and ConfirmDialog from the old helpers package. It implements ConfirmDialog.CustomerActionListener, whose onDeleteConfirmed triggers the soft delete. It calls StockReportHelper.setupHeader, backTransition, executeQuery and logSuffix. The other screens I am moving, like FullCustomerHoldings, GodownReport and ProductsFragment, now take their helpers from app.util2. They use names such as PinSecurityHelper.apply, bindTextAndFinish, applyFadeTransition, postCodeQueryAsync and ProgressDialogHelper.showProgress. Customers has to follow the same names, or it will fall out of step with the rest of the app once the old helpers are retired.

For the confirmation, I am moving to YesNoDialog with its YesNoListener, so onDeleteConfirmed becomes onYes, which still calls deleteCustomer. onDialogDismissed becomes onNo, which stays empty. The loading overlay on the add-customer path went through FileOpener.showLoading. I am sending it through ProgressDialogHelper.showProgress so that add and delete share one progress mechanism. The LiveData observer then dismisses it through dismissProgress before it handles the "add_customer" or "deleting" tags. Wherever this activity is launched or the dialog is built, the code probably passes it as a listener of the old type. Those callers still need a look so they hand it to YesNoDialog.

The public static flags also change. editable and selectionMode go away, and firstLoad and loadingFlag take their place next to needsRefresh. Other activities or adapters may read Customers.editable or Customers.selectionMode, for example to decide whether a row is pickable. I have to search the project for those references and update them, or the build breaks.

The real behaviour problem is in the response handler. After new rows are appended to customerList, loadedCount is set to customerList.size(), which is the running total. Two places then compare it to pageSize. One decides whether loadMoreBtn is visible. The other is the scroll listener, which auto-clicks load-more only when loadedCount equals pageSize and the button is visible. After the first page the total happens to equal pageSize, so everything works. From the second page onward the total is larger than pageSize, so the button hides and infinite scroll stops, even though the last page was full. The count I actually want is the size of the page just returned, exRes.getCustomersData().size(). I prefer this to dividing the total by the page number, because that would be wrong after deletions remove rows from customerList. The page size also answers the real question, which is whether the server returned a full page.

On edge cases, an empty page gives a count of 0, which hides the button as it should. A null customersData leaves loadedCount unchanged, the same as before. A page that is exactly full but happens to be the last one will still show load-more once, and the next fetch then returns empty and hides it. That is acceptable. refreshList resets the list, and I need to confirm it resets the page too, so the first page is counted fresh.

A test should load a mocked first page and second page, each exactly pageSize long. It should assert that loadMoreBtn stays visible after the second page and becomes GONE after a short third page. It should also check that confirming the delete through onYes issues the UPDATE query and removes selectedCustomer from the list.